In the users ranking table, every row's version column seems to show the same value instead of the version recorded for that row's user. Each row should show its own user's version, as the shared index tables already do, so the table is accurate.

The row loop builds every other cell from the current index entry: its points, exercises, sheets solved, home link and last access. The version cell is the exception. It reads user.getNorrenoVersion(), and user is probably the page's owner or the current viewer, not the row's entry. So the same string repeats down the column. The entry already carries norrenoVersion, and the similar table builders in SaveSharedIndex print escapeHtml(index.norrenoVersion). Using that field here matches them.

I keep the value passed through escapeHtml, as the neighbouring cells do. A null or empty version should still be checked so the cell stays blank rather than failing, depending on how escapeHtml treats null. No other cell needs changing. A test should list two entries with different norrenoVersion values and check that each row shows its own, escaped.